The wired switch edit presenter still has its class description and several inline comments in Chinese, while the rest of its comments are in English. Readers who don't read Chinese can't tell what the add and edit branches or the reply cases in the message handler are for. Some of the old wording is also imprecise: the query reply is described as fetching channel names, but it actually returns the panels bound to the channels. I want every comment in the class in clear English that matches what the code does, with no change in behaviour.

The presenter works in two modes. In `loadDeviceDetails`, when `creating` is true it shows the device id and type and sets the add header. Otherwise it sets the edit header, shows the channel rows, and relies on `deviceIndex` pointing into the gateway's device list. The message handler switches on `msg.what`. Case 1 decodes the add reply, case 3 the delete reply and case 4 the rename reply. Case 2 clears `wiredPanels` and decodes a `Wiredpanel[]`. The default branch handles unbind replies whose code is 100 plus a channel number, and it only acts when `msg.what / 100 == 1`.

The English comments already there, about `deviceIndex` and how the reply code is decoded, are detailed. The short Chinese labels sit right next to them. I'll keep each new label short, because the case bodies already explain themselves and the longer English comments carry the detail. For case 2 I'll describe what is actually decoded, which is panels bound to the channels, rather than copying the "channel names" wording. The class description gets the same fix. It will say the class adds or edits a wired switch and loads the bound panels, which matches the add/edit branches and the panel query.

I could leave the labels out entirely, since `case 3` followed by `deleteReply` is fairly clear. The unbind comment is different. The 100-plus-channel encoding is not obvious from the default branch, so it has to stay. I'll keep short labels on the other cases too so the switch reads evenly.

Nothing executable changes. No string resources, conditions or decoding logic are touched, so there is nothing new for a test to pin down. The build and the existing behaviour should be unaffected. The other files changing alongside this one probably get the same comment cleanup, and I should check that their wording stays consistent with this class.